The mail detail presenter and fragment are cluttered with explicit casts: the presenter casts the mail manager's stored response to MailListResult, and the fragment casts its presenter to MailDetailContract.Presenter again and again. We want these call sites to read cleanly, with the types flowing through on their own.

Right now getMeetingResponseTypes and onRemoveCurrentItem both take mailManager.getResponse() and cast it to MailListResult before reading the meeting response list or decrementing the total count. In the fragment, setSelectedItemPosition, getMeetingResponseTypes and setupViewPager cast presenter to MailDetailContract.Presenter before each call. These casts are noise. The cleaner fix is probably to have getResponse infer its return type from the assignment, and to have the fragment's presenter field carry the contract type through its generic base. I'd rather do that than add a typed helper wrapper around each cast. I still need to confirm that mailManager's signature and the BaseMailFragment presenter typing actually allow dropping the casts.

The runtime behaviour should not change. If the stored response is not a MailListResult, assigning it to a MailListResult variable still throws ClassCastException. So the existing comment in getMeetingResponseTypes stays true and can remain. A test should pin down that the meeting response list is returned unchanged and that onRemoveCurrentItem lowers the total count by exactly one.